Several screen test classes each carry their own copies of the same small helpers: fetching a list row at a position and reading a TextView's text by id. The copies have drifted (different layout heights, some wait for the row, some scroll to it). The promotions tests should use the shared waiter screen helpers instead, so every screen's tests look rows up the same way.

Today PromotionsJobsTest has a private row that measures and lays out the RecyclerView at 1080 by 20000 and then takes the view holder's itemView straight away with no waiting. It also has a private text that casts findViewById to TextView and returns its text. ProjectionsJobsTest has identical copies. OrderEntryJobsTest's row scrolls to the position and waits, and FirebaseMessagingServiceTest's lays out at only 4000 and waits. A row far down a list could behave differently depending on which copy a test happens to use.

I am removing both private helpers and statically importing row and text from WaiterScreens. text moves there unchanged and gets a doc comment, so that part is a plain move. WaiterScreens.row is the shared lookup the other classes already move to. Its exact behaviour still needs a look, in particular whether it declares InterruptedException, because any promotions test that calls it would then need a throws clause. The TextView import in this file is no longer used, so it goes. The existing promotions assertions should keep passing and are the check that the shared row still finds every row these tests read.